ScreenManager can be set up without an analytics tracker or a lifecycle hook (for example in desktop or test builds). When either is missing, code that uses them can fail on a null. Missing collaborators should be treated as "do nothing", so the screen manager works without them.

In ScreenManager's setup, linkHandler already gets a fallback: when it is null, a NoopPromptListener is put in its place before SaleManager is built. eventTracker and lifecycle get no such fallback. So if a host leaves them unset, every later call on them probably throws a NullPointerException. Guarding each call site with null checks would spread the same test across the class. I prefer to follow the existing linkHandler pattern and fill in a no-op at the same point, so the rest of the code can use these fields without checks.

I need two small classes. The tracker's track simply ignores its input. The lifecycle's onShow, onHide and release do nothing, and isVisible returns false, which means no ad is ever shown. I still need to check that callers treat "not visible" as the right default. A test should build ScreenManager with neither one supplied, then confirm that setup and event/lifecycle paths run without throwing. It should also confirm that supplied instances are kept, not replaced.